The Android side of the app is full of casts that do nothing: values are cast to the type they already have. Examples are the method name of an incoming channel call, the stored push account, the map view holder, polylines taken out of the session map, and values read from typed pairs, maps and Jce streams. These casts produce redundant-cast warnings, hide real warnings in the noise, and make readers think a type is less certain than it is. Clean them up across the project. Method-channel dispatch, push status reporting, map and location handling must all behave exactly as before.

In the method-channel dispatcher, every branch that looks at the incoming call casts `methodCall.method` to String before switching on it, comparing it with `"agreePrivacy"`, or taking its hash code. This happens in the delivery alert handler, the map host handler (kind 10), the map environment (11), the location bridge, `MainActivity` (15), and the rider location service branch. Other spots follow the same pattern. `mapHost.viewHolder` is cast to `MapViewHolder`. The result of `session.polylines.remove(polylineId)` is cast to `Polyline` in both the remove and the replace paths. `remotePushManager.account` is cast to String inside `Intrinsics.areEqual` when a push failure is checked.

As far as I can tell, each of these fields or return values already has the target type. The method name field should be a String, the view holder field should be a `MapViewHolder`, and the polylines map should be keyed by String with `Polyline` values. The casts are therefore compile-time no-ops that only produce warnings. I'll confirm each declaration as I go instead of assuming it. If any of them turns out to be Object or a raw type, removing the cast breaks compilation, and that breakage is the signal to stop. The switch statements only compile on a String selector, so those spots check themselves. The `Intrinsics.areEqual` spots deserve more care, because that call takes Object and compiles either way. There the cast was also an implicit runtime check that could throw ClassCastException. With the field declared as String that check can never fail, so dropping it changes nothing. I still need to look at the declaration of `account` to be sure.

The alternative would be to suppress the warnings, or to loosen the field types so the casts look meaningful. Both keep the misleading impression that these values are untyped. Removing the casts is the honest fix. It keeps all the surrounding logic intact: the dispose short-circuit that answers null, the rule that an existing polyline with the same id is removed even when the new line is then dropped for too few points, the hash-code switches with their equals guards, and the `STOPPED` error when the location service isn't running. The same reasoning applies in the other files. `AccountBindHandler` and `PushRegisterFailureHandler` compare `tts.account`. The location adapter reads `Pair<String, String>` fields. The device info handler reads values for `putString`. The Jce structs assign from `_is.read(...)` with cache templates whose generic type should already match the target field. The camera listener loops over `rj.b(layer)`, which makes its `java.util.List` import unused, so that import goes too.

The Jce readers are the trickiest spot. Removing the cast from `_is.read(cache_x, tag, false)` only compiles if `read` is generic over its template argument. I expect it is, since the neighbouring struct reads of `JCDriverRoutePlan` and `JCNavRestrictionInfo` keep their casts, which suggests those overloads return a less specific type. I'll leave those struct casts alone and only touch the list and map reads that the compiler accepts.

Behaviour needs no edge-case handling beyond that. Null values pass through unchanged, because a cast on null never threw in the first place. Unknown method names still reach the same fallbacks. The map environment still sends no reply for anything other than `agreePrivacy`.

For verification, a clean build with redundant-cast warnings enabled should show these warnings gone and no new errors. Existing channel tests, if any, should still pass. A focused test should pin down that `agreePrivacy`, `moveCamera`, and polyline removal and replacement are dispatched as before. It should also confirm that a stale push failure, where the generation or account differs, does not invoke the status callback, while a current one reports false.